When the configuration fetch fails, getConfigurationSingle logs the error and then hands the subscriber a null configuration. Downstream code does not get a proper error. The Single should fail with the original exception instead, while still logging it and leaving the cache empty so a later call can retry.

Today getConfigurationSingle wraps the fetch in Single.fromCallable. If configuration is null it tries configurationFromApi, and on an exception it calls Logger.logThrowable and falls through, returning whatever the cache holds. After a failure that is null. Returning null from fromCallable probably surfaces as an unrelated null-value error in RxJava, or it confuses subscribers expecting a Configuration. Either way the real cause is lost. The fix is to rethrow the caught exception after logging. fromCallable then emits it as onError, and the cache stays null, so the retry-on-next-call behaviour is kept. I keep the logging rather than dropping the try/catch, so failures are still recorded. I also update the comments to match.

Callers that relied on getting null may need an onError handler, so I still need to look at the subscribers. Tests should check three things. A failing API call yields an error carrying the same exception. It is logged. A following successful call fetches again and caches the result.